Mails that the cloud sends often lack the cloud's name. A template can only name the cloud if the caller set it on the mail, and when a caller passes bodyData, the action's body template is skipped entirely. Mails should name their cloud, and an action's template should shape the body even when bodyData is supplied.

Right now sendMail fills the subject from templates with the EmailProps properties. For the body, though, it takes bodyData verbatim whenever it is non-null and only falls back to the action's ".body" template otherwise. So an action whose template wraps a report with a greeting or a "of cloud ..." line loses that wrapping as soon as the caller hands in bodyData. The template's ${cloudName} also stays empty unless each caller remembers to set it. Setting the name in every caller would be repetitive, and the Cloud is already passed in. So when getCloudName() is null, I fill it from cloud.getCloudName(). A name the caller set explicitly is kept.

For the body, I always run fill on the action's template and make "${bodyData}" the default. An action with no body template still gets bodyData as its body, and templates can embed bodyData wherever they want. This means template text in mail-templates.properties probably needs ${bodyData} added where callers relied on the raw body. Tests should check that report mails contain " of cloud demo " and that the greetings and wrappers appear around the data.